Several Robolectric journey test classes each carry their own private copy of the "start as a returning signed-in user" setup. That setup seeds the cached secret and the stored sign-in for 13800000001, launches the app and waits for the home screen. The copies are identical except for their comments, so any change to how a returning user is simulated has to be made in every class, and the copies can drift apart. The tests should share one definition of this starting state, and each test should keep behaving exactly as it does today.

Right now CoursesAndVipTest has a private home() method. It puts "secret" = "1" and a userInfo JSON for mobile 13800000001 with password abc123 and nation_code 86 into ACache, calls d.launch(), and returns d.waitForActivity(HomeActivity.class). OwnMaterialsTest and WordNotebookTest have the same method. MaterialDetailTest inlines the same four steps inside its open() helper. Every caller uses the call as its way into the app: openCourses(home()) and openFromMe(home(), ...) here, and a bare home() call in WordNotebookTest. The duplication exists only because each class grew its own copy.

The AppDriver instance d already owns the app, launch() and waitForActivity(), so that is where the shared setup belongs. I'll add a public signedInHome() to AppDriver with the same cache keys, the same values and the same launch-then-wait order, returning HomeActivity. I prefer this to a common base test class. Composition through d is how the tests already reach the app, and a base class would force a hierarchy on classes that only need this one step. AppDriver gains imports for HomeActivity and ACache. In CoursesAndVipTest I delete home() and point the four tests at d.signedInHome(). The ACache and HomeActivity imports here probably become unused, so they need a look. I make the same swap in the other test classes and in MaterialDetailTest's open().

The values must stay byte-for-byte the same. The tests assume user 1's seeded data (courses, orders, VIP plans), which depends on that mobile number being the one replayed. The cache has to be written before launch() runs, because the start screen reads it. No new test is needed. The guard is that j29, j30, j31 and the WeChat pay-result test still reach the same screens and pass unchanged, which shows the shared helper reproduces the old starting state.